The station map screens each depend on their own in-house clustering wrappers. One uses ClusterController and another uses MarkerClusterManager, each with its own cluster and item types. This splits marker clustering across several parallel APIs. The map view models and click listeners should all use Google's Maps utility clustering (ClusterManager, Cluster, ClusterItem) so the behaviour stays consistent and the custom layer can go away.

In StationMapViewModel, the clusterManager field is typed as the in-house ClusterController. When a listener is present, the setup code copies it into that field, wires a camera listener, a marker click listener and a MapClickListener of kind 5 as the cluster click listener, and then hands that same listener to the renderer. When there is no cluster controller, none of this wiring happens. showStations clears the items and re-adds the list, but only if the manager is non-null. All of that logic can stay as it is. What needs to change is the type: the field, the local copies in setup, and the local in showStations all become com.google.maps.android.clustering.ClusterManager, and the import is swapped to match.

I could wrap the library manager behind the existing ClusterController name, but that just keeps a second API alive. Instead, every collaborator moves at the same time. MapClickListener, MapEventListener and RouteMapListener all switch to OnClusterClickListener, OnClusterItemClickListener, Cluster and ClusterItem, and StationsMapViewModel switches to ClusterManager. Two things still need a look after the swap. The first is whether the library manager exposes clusterClickListener and renderer the way this code reads them. The second is how mapListener is typed. A test should check that the manager and its renderer share one listener instance, that a null manager skips wiring and drawing, and that showStations replaces the items rather than appending to them.